Several activities keep their presenter in a field with a numbered name such as presenter21, presenter22, presenter24, presenter25 or presenter28. The number says nothing about which presenter the field holds. A reader has to scroll up to the declaration to learn that presenter21 is a PresenterInsider. In InsiderManager that matters, because one field drives list loading, item clicks and the data passed to the invite screen. Each field should be named for the presenter it holds, so call sites read clearly. Behaviour must stay exactly the same.

In InsiderManager the field presenter21 holds a PresenterInsider. It is taken from activityComponent.getInsiderPresenter() and given the view in onCreate. After that it is used in onResume, where it calls getAllStoreUsers(userType) in select mode and onRequestInsiders() otherwise. The invite launcher passes getStoreMembers() to InvideInsiderActivity as "assistants". onItemClick indexes the same list, both to return a selection and to open StoreMemberInfoActivity. The name carries no meaning, and the sibling activities use the same numbering scheme, so a reader cannot tell the presenters apart at call sites.

I will rename the field to insiderPresenter. The name follows the component getter, getInsiderPresenter, and the view interface, InsiderView. I considered shortening it to plain "presenter", but the sibling screens are getting parallel names such as inviteInsiderPresenter, assistantInfoPresenter and myStorePresenter. Matching the getter keeps that convention the same across files. The field stays private, and it is assigned once in onCreate, so the rename is purely local to this class. The comments about ordering still hold unchanged. The presenter has to exist before onResume, and initInjection has to run before showUpdateDialogIfNeeded. The comments near the usages mention "the presenter" rather than the old name, so they need no edits. NewStoreVipActivity is different: its doc comment names the field, so that text has to change along with the field there.

Every reference has to move together. A missed one fails to compile, so the build itself tells me whether anything was left behind. Still, I should grep each renamed activity for the old numbered names, including in comments. I should also check whether anything reaches these fields from outside, for example through reflection or a test. Since the fields are private or package-private, that is probably not the case. Because behaviour does not change, no new test is needed. Existing tests for the insider list, selection results and member detail navigation should pass unchanged.